With no network and no cached copy of any playlist entry, the player keeps skipping to the next entry and never stops. It should try each entry once and then give up, leaving the playlist position where it ended up. Separately, the service's progress timer keeps running after the service is destroyed, so progress updates can keep firing against a dead service. Destroying the service should stop that timer. Both behaviours need tests so they don't come back.

Today `loadTrack` uses the cached copy if it has one. Otherwise it fetches a play URL, and with no network it calls `playNext`. `playNextTrack` likewise calls `playNext` when shuffle is off. If nothing is cached, each failed load moves to the next entry, which fails too, and nothing ends the loop. The fix in `PlayerService` is a private `offlineSkips` counter. `loadTrack` and `playNextTrack` skip only while the counter stays under the current playlist's track count, and they reset it to zero as they return. The count has to be the playlist size, not a fixed number, so each entry gets at least one try. The `onDestroy` fix is to cancel `progressTimer` along with the existing player release.

In this test class I extend the existing cached/uncached skipping test. After the cached track plays, I remove it from `PlaybackState`, so no entry has a cached copy. Then I call `playTrackAt(uncached, 0)` and expect the call to return. The playlist index should end at 0 and `currentTrack` should still be the earlier track, because nothing new was loaded. If the bound is off by one or the counter isn't reset, this either never returns or lands on a different index.

For the timer, `progressTimer` is private, so I read it with `ReflectionHelpers.getField` after calling `onDestroy`. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule, so `assertThrows` on scheduling a `ProgressTask` shows the cancel happened. It doesn't depend on timing, and it needs the new imports for `assertThrows`, `ReflectionHelpers` and `Timer`.